The AgentWeb containers in the WebView screens are sized with bare numbers, -1 and -1, passed to LinearLayout.LayoutParams. The intent is to fill the parent, but readers have to know that -1 means MATCH_PARENT. These sizes should say plainly that the web content fills its parent, with no change in layout.

In initWebView, the AgentWeb builder attaches the BridgeWebView to rootLayout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of LayoutParams.MATCH_PARENT, so the view already fills rootLayout in both directions. Nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it into a pixel size. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the constant tied to the same LayoutParams class already in use, rather than pulling in ViewGroup.LayoutParams.

The message-detail activity APB0902001Activity builds AgentWeb the same way with the same (-1, -1) params, so I'll update it alongside for consistency. Other setAgentWebParent calls in the project probably follow this pattern too and are worth a search. Behaviour stays identical because the constant equals -1. A test would only need to confirm that the web view still fills rootLayout in both screens. A quick visual check on a device or a layout inspection is enough.